Every lookup in the red dot cache map needs an explicit cast to RedDotEntity. That clutters the ad info model and the activity and commodity red dot checkers. A mistyped entry would only fail at runtime. The map should hand back RedDotEntity values directly, so the compiler checks these lookups.

Today AdShowInfoModel fetches the MIDDLE_NAV_TV_TYPE entry from RedDotModel2.redDotCache.getMap() and casts it to RedDotEntity before its null check and update. ActivityRedDotChecker and CommodityRedDotChecker do the same for ACTIVITY_TYPE and ACCOUNT_TYPE, then call setShow(true). The casts exist because the map's value type is untyped. The better fix is to declare RedDotEntity as the value type where the cache holds its map and in getMap. Wrapping each lookup in a helper would only hide the cast. Once the map is typed, the casts and the now-unused RedDotEntity imports in the checkers can go.

Runtime behaviour should not change. The ad model still checks for null, and the checkers still call setShow on the result without a check, as before. The cache is stored through setRedDotCache. If that path serializes the map, I need to check that reading it back still yields RedDotEntity values rather than generic maps. A test should confirm that a lookup returns the stored entity and that setShow on it is visible after setRedDotCache.